The exploding stick item's code is cluttered. Its explosion calls carry a cast of null to Entity and casts of the int coordinates to double. The block-use method also declares a float that is never used. Tidy this so the item is easier to read and maintain, keeping it behaving exactly as it does now.

Right now both the right-click handler and func_77648_a call world.func_72876_a with an explicit (Entity)null and with i, j, k each cast to double, followed by 4.0F and true. Java already widens int to double when passing arguments. A bare null should resolve to the Entity parameter, as long as func_72876_a has no overload with the same arity that also takes a reference type there. That still needs a look before I drop the cast. In func_77648_a the local float f = 1.0F is never read, so it can go.

Once the cast is gone, the Entity import becomes unused and can be deleted. I'd check that nothing else in the file refers to Entity. In the right-click handler, f is still used to compute j and k, so it stays. Nothing about behaviour should change: the same position, strength 4.0F and flag true. Any test only needs to confirm the explosion still happens at the integer coordinates with the same strength.